Most of the story markers in the task table are labelled only "story step", sixteen of them in all. The main storyline is now being joined up: the sailors' voyage to the desert, Keya's rescue, the ghost ship and its captain, Greedy Island and the return with the treasure. With bare labels, nobody can tell which marker a script should set or which one a test should check. Each of these rows should say which story moment it records. The table's values must not change, so saves and existing quests behave exactly as they do now.

The task table holds one row per task. The hidden story markers all share the same values: a leading 0, no item in or out, one step and no reward. That reads as "not a visible quest, just a flag." Rows 3 to 6, 8, 10, 11, 22, 25, 27, 34, 35, 37, 40, 45 and 46 all carry the comment "story step". Row 0 is "always done", row 1 is "opening seen" and row 47 is "the end credits were seen", so some markers already have a meaning written down. Most do not.

That is now a real problem, because the storyline is being wired to these markers. The reworked play and story tests check specific indices reaching state 4. After the sailors' ship and Keya joining, task 4 should be at 4. Arriving at the ghost ship should put task 22 there. Sinking it sets task 8, and killing the captain in scene 29 sets task 35. Back in Pirate Town with the treasure, task 46 should be at 4. With every row labelled "story step", the number in a script or test is the only link to its meaning, and a wrong index would slip past review. I want each comment to name the moment: thrown off the ship, Keya joined, the camp reached, the desert reached, and so on through the treasure found and the return to Pirate Town.

I considered named constants for these indices. The table is addressed by plain numbers from scripts, scene data and tests, though, so constants would spread the change into many files without changing behaviour. Comments beside the rows keep the numbering stable and put the meaning where anyone reading the table looks first. The values must stay exactly as they are. The leading 0 probably keeps these rows out of the visible quest list, and any change there would move markers into the player's log or break existing saves.

One row needs more than a name. Task 8 marks the ghost ship being sunk, and it probably also governs whether the ghost ship's boss is shown again. The ghost-ship test expects the ship's unit to be idle, with action 0, on a later visit once task 9 is done. The comment should note that no boss bar follows, so nobody later reuses 8 as a plain progress flag. Rows 35 ("back from the Ghost Ship") and 9 ("Path to Riches: back from the ghost ship") read alike. I keep 35 as the hidden marker set when the captain dies, and 9 stays the visible Path to Riches step.

The real work is elsewhere. The scripts and scene data that set these markers change, as do scenes 29, 30 and 31, which the world tests now load and check for exits and trigger tiles. The test helpers also change: play must now hold for five frames, so a cutscene that continues after arrival is read through. I still need to check each script against the index it writes, so that every comment matches what the game actually does. If it does not, the comments will mislead.

A comment cannot be tested, but the meaning it states can be. The story and play tests should pin the transitions to the right indices. Task 4 should be at 4 after Keya's rescue, and tasks 22, 8 and 35 should follow through the ghost ship sequence in that order. Task 46 should be set on returning with the treasure, and the old forest road should stay shut until Whitebeard has told of it. Those tests are the real check that the labels are true.